The profile code uses parameter names that mislead readers. In `fetchProfile`, `user` actually carries cached profile JSON. In `uploadAvatar`, the image file is called `in`. Elsewhere, a password argument is named `gender` or `schooling`. These names should match their real contents so the contracts and implementations read consistently and are not misused.

In ProfileServiceClient, `fetchProfile(String user)` takes a string that is decrypted profile JSON. It only hands that string to Gson to get a `User` for its id. The name `user` makes it look like an id or a user object, and the contract calls the same parameter `userId`, which is wrong too. `uploadAvatar(File in, ...)` takes the picked image. I am renaming these to `profileJson` and `imageFile` to match what the callers actually pass. That also lines up with the presenter, which already calls the file `imageFile`.

This is a pure rename, so behaviour stays identical. Gson still returns null for empty input, and the "id"/"type" fields are unchanged. I have to keep the contract interfaces and the sibling remote source in step so the overrides read the same. In the same pass I fix the `gender`/`schooling` names that actually carry a password. Existing tests only need to keep passing, because nothing observable changes.